In the seek maps, `getPosition` names its argument `timeUs`, but the code treats the value as a byte position and returns a time. The interpolating map goes further, with a local called `relativeTimeUs` that holds a byte offset and another called `percent` that is not a percentage. Anyone reading or calling these methods is likely to pass the wrong kind of value. Rename things so each name says what the value holds, and keep behaviour exactly the same.

In `IndexedSeekMap.getPosition`, `startOffset` is subtracted from the parameter and the result is compared against `headerSize`. It is then scaled by 256 over `dataSize` and searched in `seekTable`. The result is a time built from `durationUs` divided into 100 segments. So the input is a byte position and the output is microseconds, yet the parameter is `timeUs` and the offset is `relativeTimeUs`. The scaled value is called `percent`, but it lies on a 0..256 scale. There is also a throwaway local `d` that only holds `thisSegmentByteOffset` as a double. `TimeToPositionSeekMap.getPosition` has the same fault: it searches `positions` with an argument named `timeUs` and returns from `timesUs`.

I rename the parameter to `position` in both implementations. In the indexed map, the offset becomes `positionOffset` and the scaled value becomes `scaledPosition`. I drop `d` and use `thisSegmentByteOffset` directly in the subtraction. It is a long subtracted from a double, so it widens to double as before, and the arithmetic is unchanged. I am not renaming the method itself, because it belongs to the `SeekMap` interface and probably has callers elsewhere. That would be a wider change than a naming fix should be. The interface declaration's parameter name probably deserves the same treatment, and I still need to check it.

Nothing about bounds should move. The strict `>` against `headerSize`, the `isSeekable()` guard, the `index == 99` fallback to 256, and the zero fraction when both offsets are equal all stay exactly as they are. Existing tests should pass untouched. A useful pin is that a position at half of `dataSize` past `startOffset` gives the same time as before. So should positions inside the header, which still map to 0.